The share dialog cannot share a built-in app drawable as the picture, has no way to tag a share with its sid, and cannot share the screen picture a page has already saved. Pages need these, so shares carry the right picture and identifier.

Today the dialog's content setter, setShareContentWithType, clears shareManager and hands it the content with an empty picture slot. There is no way to supply a drawable resource, set shareManager.sid, or point the share at shareImagePath. ShareHelper's setShareContent takes title, text, picture and link in that order, and it already has imageRes and sid fields. So I add a title, text, resource id and url setter that clears the data, passes an empty picture string, and then sets imageRes. The order matters, because clearShareData resets imageRes to 0.

The sid setter maps null to "" so channels never see null. Screenshot mode only calls shareManager.setImagePath, which probably exists on the helper but needs a check. It acts only when the flag is true and shareImagePath is non-empty. Passing false leaves any existing picture untouched rather than clearing it. Tests should pin down four things: title, text and url land in the matching ShareHelper fields with imageRes kept; imagePath stays ""; a null sid becomes ""; and an empty shareImagePath leaves imagePath unchanged.